The copy constructor of Player copies only the name and leaves every other field at its default. A copied player loses its stats, inventory, skills, health and the rest of its state. A copy should carry the full state of the source player.

Today the constructor that takes another Player calls super() and sets this.n from p.n, and nothing more. Every other field of the copy keeps whatever default the declaration gives it. Any code that copies a player to snapshot or pass around its state gets a near-empty object. The fix is to copy wI, aNT, aNI, b, w, l, x, id, lv, h, m, mH, mM and rh from the source. The names are terse and their meanings are unclear, so I copy them all and do not pick and choose.

The ss field needs care. It is indexed per level for 3 levels, and each entry is cloned rather than sharing the outer reference. Otherwise changes to one player's skills would leak into the copy. This assumes ss is already allocated with at least 3 entries in the new object and that every p.ss entry is non-null. I still need to check that in the field declarations. I also need to check whether wI, b or rh are mutable objects that need their own deep copy. A test should build a fully set-up player, copy it, and assert that every field matches. It should then change the copy's ss entries and confirm the original's are unchanged.